The "Parametri" string for a new WebCRM request is built in two places: in SubmitRequestTask and in SendRequestTask. Both follow the same "key;value|key;value" format, with the cf / anagrafica_1 switch, empty values for missing fields and numbered attachment ids. Each has its own copy of the code, so a fix or a new field in one can easily be missed in the other, and the two submit paths would then send different requests to the back office. Both paths should produce the format from one shared definition, and the output must stay exactly what it is today.

Right now SubmitRequestTask fills a StringBuilder inline inside its background work. It starts with "numRequest;1". If withPersonalData is false it adds "|cf;" with the fiscal code. Then come argomento_1 and cellulare_1. If withPersonalData is true it adds one anagrafica_1 value with ten labelled personal fields, separated by four spaces. After that it adds email_1, motivi_1, idSede_1, idTripla_1, pratica_1, tipoPratica_1, telefono_1 and testo_1, then numAllegati, then attachmentId_1, attachmentId_2 and so on. Every null field becomes an empty value, so its key is still sent. SendRequestTask in the common package builds the same sequence with orEmpty() and forEachIndexed, and it uses AccessFlags.DEFAULT where the other uses withPersonalData. As far as I can read them, the two copies currently agree on key order, labels and separators. The only cause of the problem is the duplication itself.

I want one top-level function in common that takes the request summary and a boolean for personal data and returns the string. The common file will import Riepilogo, so the function probably takes a Riepilogo. SubmitRequestTask passes viewModel.request, and its property accesses match that type, but I still need to confirm the declared type. Each caller keeps deciding the flag. SubmitRequestTask passes this.withPersonalData and SendRequestTask passes AccessFlags.DEFAULT. I don't want the helper to read AccessFlags itself, because SubmitRequestTask has its own per-task flag, and the two sources could differ.

I considered leaving the builder in SubmitRequestTask and having SendRequestTask call into app.core. I prefer common because SendRequestTask already lives there, and app.core can import from it with a plain common import. A method on one of the view models would not work either: the two callers hold different view models, and what they share is the summary data. Once the building moves out, SendRequestTask.call() becomes a single webCrmCall expression.

The edge cases to keep are the ones the old comments describe. A null datiUtente or a null field must still emit "key;" with an empty value. Exactly one of cf or anagrafica_1 must appear, never both. cf comes right after numRequest, and anagrafica_1 comes after cellulare_1. Attachment ids are numbered from 1, and numAllegati comes before them. An empty attachment list must give only "numAllegati;0". A missing sedeCompetenza or Row_Id must give an empty idSede_1. The four-space separator inside anagrafica_1 matters too, because the code itself must not add a ";" or "|" there. I'm keeping that comment next to the moved code.

Around this, the new-request screen will now take its anagrafica from DatiUtenteViewModel instead of preferences. It gets the data only when cookies is non-empty, and otherwise the user data is null. So the builder really will see a null datiUtente, and the empty-value behaviour has to hold. WebCRMScreen must pass datiUtente into nuovaRichiesta. The WebCrmTest reply check will assert that cellulare_1 equals the stub citizen's mobile number. Other call sites, if there are any, still need a look.

A unit test should call the shared function directly. With personal data off, it should expect cf and no anagrafica_1. With it on, it should expect the full labelled anagrafica_1 and no cf. With all fields null, every key should still be present with an empty value. It should also check zero, one and two attachments for numbering and count. Since the goal is no change in behaviour, I'd compare against literal strings that match today's output. I would not rebuild the expected string in the test with the same logic.